The location details pager creates and resumes a MapView for its map page, but nothing ever pauses or destroys it. When the page goes away, or the reservation screen or the location details dialog closes, the map keeps its resources. The map's lifecycle should end with its page.

In instantiateItem the map page's MapView gets onCreate(null) and onResume() by hand, with no saved state, and the adapter keeps it in the mapView field. destroyItem only removes the view from the container, so the map is never paused or destroyed. I'll end the lifecycle in destroyItem, because that is where the adapter already learns a page is leaving. Only the map page should trigger it, so I check that mapView is non-null and that its parent is the object being destroyed. The other pages then remove their views as before.

destroyItem only runs when the pager drops the page, and that may never happen when a screen closes. So the hosts need to clear the adapter: ReservationFragment in onDestroyView, and the dialog in LocationsFragment on dismiss, both by calling setAdapter(null). A test should check that onPause and onDestroy run once when the map page is destroyed and never when another page is destroyed.